The location-editing UI types hold meaningless names like AlignmentEntry and AlphaListener. The name-setter callback says its state "must be a LocationEditor" but types it as something else, so its cast can fail. The state should be typed as the location editor it really is. This makes the code readable and the contract checkable.

Today LocationNameSetter holds its state as an AlignmentEntry and imports a LocationEditor from the model package. The comment in its callback says the state must be a LocationEditor or the cast throws. The callback reads the place name from nameText and always resets altitude to 0. So the declared type does not match what the code depends on. I want the field and constructor to take the editor type directly, now living in app.location.editor, so the compiler enforces that contract. That is better than keeping the vague type and leaning on a runtime cast.

This is a package-wide rename, so the sibling callbacks change together. LocationFieldSetter, PermissionDialogContent, ScreenContentLambda and ForwardingLambda switch to LocationEditor and LocationEntry, and field names move to latitude, longitude, altitude and alertMessage. Other callers of these constructors probably need updating too. A test should pin that a blank name falls back to place.name and that altitude still resets to 0.